Moving the seek bar on a lookup filter or light leak feels sluggish. Every change in value re-renders the photo, and each render reloads that filter's image from the assets, for both the lookup filter and the light leak, even though the chosen filters have not changed. The filter image should be loaded once, when the user picks the filter, and then reused while they adjust intensity or other settings. The rendered result should look the same as it does now.

Right now render() calls lookupFilter.apply(this, bitmap, value) and lightLeakFilter.apply(this, bitmap, value). That context overload in FilterItem calls asset(context, filterImagePath) whenever the path is non-null, so every render decodes the asset again, sometimes two of them. The adjust filters also go through that overload, but their image is unused. I plan to move the loading into onFilter. It already runs only when a filter is picked and refused() lets it through. There I call FilterItem.asset(this, item.filterImagePath) and store the result in lookupImage or leakImage, next to lookupFilter or lightLeakFilter. render() then calls the three-argument apply(src, image, v) directly, passing null for the adjust filters. I could have cached inside FilterItem instead, but that would hold bitmaps on every list entry. Keeping exactly one bitmap per slot in the activity is simpler, and a new pick replaces the old one.

With callers using apply(bitmap, image, value), the context overload in FilterItem has no callers and can go, and its class comment should no longer say the image comes from the assets. Some edge cases need care. A filter whose filterImagePath is null would hand null to asset(), so I should check how asset() handles that. Other callers of the old overload probably need updating too. A test should check that the rendered output matches the old path, and that repeated renders do not reload the asset.